Building a file path in FileUtils never finishes when the hex time value is shorter than eight characters or the attempt number is shorter than two hex digits. Attempts below 16 always hit this, so the call hangs. The class's string table is also broken: it is built from empty data, so none of the 26 entries it expects get filled. I want paths with zero-padded time and attempt fields, and the full string table loaded when the class starts. File handling and anything that depends on those strings are unusable until then.

Path building in FileUtils turns a time value into hex and pads it to eight characters. It then turns the attempt counter into hex with Integer.toHexString and pads that to two characters. Both pads are while loops that check the length and prepend to the string. The thing prepended is an empty string, so the length never changes. The first time the hex is short, the loop spins forever. For the attempt field that happens on every attempt below 16, which includes the first one. So this is not a rare edge case: ordinary path generation hangs.

The fix is to prepend a "0" character in both loops. That gives the fixed-width, left-zero-padded hex fields the comments describe ("pad time to eight characters", "pad attempt to two characters"). I could switch to a format-based pad instead. But keeping the loops with the right pad character is the smallest change and keeps the surrounding path code as it is. When a value is already at or beyond the width, the loop condition is false from the start and nothing is padded or cut. So an attempt above 0xff simply gives a longer field, the same as today.

The second problem is the static string table. It allocates a String[26] and fills it by walking two encoded blocks, where each block is a run of chunks prefixed by their length. Both block strings are empty literals today, and their lengths come from those same empty literals, so the walk reads nothing and `decoded` stays mostly or entirely null. Code that indexes `strings` will then get nulls. The real content has to go into both block literals. Each length value has to be computed from the identical literal, so the two can never drift apart.

The switch to the second block sets `chunkLength`, which acts as the length of the first chunk before any prefix is read. I am keeping the first block's starting value of 14. The second block's starting value has to match the new data and becomes 34 instead of 24. I also keep `pos` reset to -1 on the switch and leave `secondBlock = true` as the marker, since the loop depends on both. One thing to watch: the literals contain escapes such as \u0000, backslashes and quotes. They must be written so the compiled string has exactly the intended characters, or every chunk boundary after a mistake shifts.

Several other classes build their tables the same way, with empty packed strings and starting lengths that do not fit. StatusCode, VersionToken, Product and FileLogger probably need the same kind of fill in the same change, or their lookups will fail in the same way. Product also builds attribute text that ends with an empty string where a closing quote belongs, and that is worth fixing alongside. I still need to check which other callers read `strings` by index and assume particular positions.

Tests should check three things. A path built with a small time value and attempt zero returns instead of hanging, and its time field is exactly eight hex digits with leading zeros. The attempt field is two digits for values below 16 and at least two digits above that. Loading the class fills all 26 table entries with non-null values and raises no index exception at the block boundary. The tests should not assert the decoded text itself; checking that it is there and the right shape is enough.